The item-show adapter in TalentFragment refers to its layouts, its shared dimension and its fallback drawable by raw integer resource IDs such as 2130969622 and 2131362822. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and then the wrong layout, size or image gets loaded with no compile error. The adapter should refer to these resources through the generated R class, as the related mall and board adapters are being moved to do. The behaviour of the row, the image grid and the error image must not change.

Right now TalentFragment$ItemShowAdapter passes bare integers everywhere a resource is needed. The constructor hands 2130969622 to the ArrayAdapter super call. A comment there says getView inflates its own row layout, so that ID is only nominal. The constructor also reads 2131362822 as a pixel size to build the RoundedTransformation. getView inflates 2130969638 for new rows. addImages reads 2131362822 again as a pixel offset for the padding. The image loader uses 2130838530 as its error drawable. Each literal works only as long as the generated IDs happen to keep those values. Nothing ties them to a name, so a regenerated R table would point them at something else without warning.

I am replacing each literal with its symbolic reference: R.layout.fragment_talent_item_show_adapter, R.layout.fragment_talent_item_show_adapter_2, R.dimen.item_detail_activity_size_3 and R.drawable.items_cursor_adapter_b. That means importing com.dalderio.android.R. I am mapping each number that also appears in the sibling adapters to the same name that they use for that value. ItemsWithBoardAdapter uses item_detail_activity_size_3 for 2131362822, and MallsFilterFragment uses items_cursor_adapter_b for 2130838530. Keeping those mappings consistent across files matters, because a mismatch would quietly change sizes or images. I could instead keep the numbers and add named constants, but that keeps the fragile coupling and just moves it around. Referencing R is the only form that stays correct when resources are renumbered.

I am keeping getDimensionPixelSize in the constructor and getDimensionPixelOffset in addImages as they are, since they round differently and swapping them is out of scope. The remaining literals across the project are being converted in the same pass. A test should check that a row inflates from the _2 layout, and that the padding and corner radius equal the item_detail_activity_size_3 dimension. It should also check that a failed load shows items_cursor_adapter_b. The grid layouts for one to five images should render the same as before.